The sports fixture model is typed as a generic `SortableItem` throughout the event helpers, league detail, player profile and schedule code. That name says nothing about what the data is. Fixture-handling code should use one clearly named sports fixture type from the `app.fenvarex.player` package, so the code reads and type-checks consistently.

Right now `toMovieItems` and `filterEnabledItems` in the `ViewDragCallback` companion take `List<SortableItem>?`. `toMovieItems` maps each entry through `StandingsHelper.getEventIdOrEmpty` into `SportsEventInfo`, and `filterEnabledItems` keeps only entries where `isLive` is true. The same element type shows up in `DataResponse.data`, in `PlayerProfile`'s recent, upcoming, last and next games, and in the casts inside `LeagueDetailPresenter` and `LeagueScheduleUtils`. I want a single fixture type, `app.fenvarex.player.SportsFixture`, used everywhere. I am changing the signatures and adding the import rather than adding an adapter or an overload, because an adapter would leave two names for the same data.

Behaviour stays the same. The mapping, the blank-id skip and the `isLive` filter do not change, and the callers still read `getStartTime`, `getStatus`, `getSeries` and `getResults`. I probably need to check that `StandingsHelper.getEventIdOrEmpty` accepts the new type, and that no leftover `SortableItem` casts remain in the other files, since they would fail at runtime. A test should check that `filterEnabledItems` drops items that have blank event IDs or are not live, and keeps the others.